The cross-room PK view in the live room SDK cannot be covered by unit tests. Its timing logic (period tips, the steal countdown, progress time and the broadcast banner) and its detail-data handling are all private, so tests have no way to drive or inspect them. It also still reaches the PK API through the global Retrofit instance and reads web URL config through the old getter style. Both no longer match how those dependencies are now exposed. The PK view should build against the current API and config access, and its state transitions should be reachable from tests in the same module.

RoomCrossPkIngView holds a fair amount of time-driven state. setTips stores mStealStartTime from the tips JSON (steal?.second, or 0 when missing) and then rebuilds the period data. refreshTips recomputes only when currentTime is positive and has reached mNextPeriodTime; otherwise it returns early. jumpCurrentPeriod treats 0 in mNextUpdatePropsTime as "unset" and any positive value as a gate. updateBroadCastView bails out while mIsZoomed is true. setPkDetailData caches the detail JSON, saves it through RoomCrossPkData and calls setData. All of these are private, as are mIsPkStealCountDownIng, mCurrentProgressTime and the view binding. A test can only reach them by driving the full view, so the ordering and gating rules have no coverage.

I don't want a test-only facade or reflection. The smallest step is to widen these members to internal. That keeps them hidden from other modules while letting same-module tests call setTips, refreshTips, jumpCurrentPeriod, updateBroadCastView and setPkDetailData directly. Tests can then read mIsPkStealCountDownIng, mCurrentProgressTime and binding to check the outcome. Exposing binding lets a test check view text and visibility, for example the broadcast countdown text, without finding views by id. I'll leave the other fields private unless a test needs them.

Two dependency call sites also no longer fit. pkApi is currently built from RetrofitManager.getInstance().getRetrofit().create(PkApi::class.java). PkApi now appears to be constructible directly, so the lazy initializer just calls PkApi(). That also drops the hard tie to the global Retrofit singleton, which matters for tests that construct the view. ConfigManager's web URL config is now read as the property webUrlConfigContentJson, not through getWebUrlConfigContentJson(). The PK rank and rule click handlers switch to the property. Other callers such as the VIP sign-in sheet and the room treasure box view need the same switch. Any remaining uses across the project still need a look, or the build breaks.

The click handlers have an edge case I must keep intact. When room_pk_rank or room_pk_rule is null or empty, they return without opening anything. Only the way the config object is read changes; the null-or-empty check and the scheme call stay as they are. I'll also add the ConstraintLayout import alongside. It is worth checking that something in the class actually uses it, so it doesn't sit as an unused import.

Widening visibility must not change behaviour. The comment in setTips describes an ordering: mStealStartTime is set first, and the period data is rebuilt before refreshTips reads it. Making the functions internal lets a test call them out of that order, but production callers stay unchanged. Tests should still follow the production sequence unless they are probing the guards on purpose.

Tests should pin down several rules. refreshTips does nothing for a non-positive time or a time before mNextPeriodTime, and recomputes once the boundary is reached. setTips with null steal data leaves mStealStartTime at 0. jumpCurrentPeriod respects the zero-means-unset rule for mNextUpdatePropsTime. updateBroadCastView does not restart the banner while zoomed. setPkDetailData stores the data through RoomCrossPkData and updates the view via setData. A small check that the rank and rule clicks do nothing when the URL is empty would guard the config migration.